Saving a surgery selection in SelectSurgeryActivity has three faults. Pressing forward before the specialty list has loaded can crash. Saving with no surgery names crashes when the result text is built. Surgeries can fail to be marked for deletion when one specialty id is a substring of another, such as 1 and 12. Saving should work reliably in all three cases.

onForward calls saveSelection whenever canSave is true. saveSelection probably walks specialties, so if the list has not loaded yet it would dereference null. I'll also require specialties to be non-null before saving, so an early tap does nothing rather than crashing.

Deletion detection checks specialtyIdBuffer.toString().contains(surgery.getSpecialtyId()). The buffer is a comma-joined list, so a surgery under specialty 1 looks kept whenever 12 or 21 is in the buffer, and its record id never goes into delSpecialtyIdBuffer. Matching on delimiters fixes this without changing the buffer format. I prefix a comma to the buffer and search for the id wrapped in commas. That works if every entry ends with a comma; I should check the append site to confirm. For the CONTENT extra, substring(0, length-1) throws on an empty nameTxt, so I return an empty string in that case. Tests should cover ids 1 versus 12, an empty name list, and forward before load.